The ready callback that runs on the main thread after preparation is written against opaque types like y3.d_2, i4.a_2 and m3.a_2.a_3. Its calls (b.b(), d(controller)) say nothing about what they do. Rewrite it against the ExoMedia and PlaylistCore types the player code already uses, so the prepare path reads clearly, keeping its behaviour as it is.

Today ReadyTask.run casts owner.host to m3.a_2.a_3 and calls this$0.b.b(). It then reads a y3.d_2 prepared listener. If that listener is set, it casts it to BasePlaybackController, sets prepared to true, and calls d(controller) on the i4.a_2 status listener when one exists. Nothing in those names tells a reader that the host call signals the engine that media is prepared, or that d is the status listener's prepared notification. PlayerController's fields and PlayerHost are moving to OnPreparedListener and an AudioPlayer field, so this task has to follow suit or it won't compile.

I'll keep the same shape. First call owner.host.player.audioPlayerImpl.onMediaPrepared(). Then type the listener as OnPreparedListener, keep the cast to BasePlaybackController, and call MediaStatusListener.onPrepared. I could call controller.onPrepared() now that the base class has one, but the inline form is already the same logic and I'd rather not change more than the types here. One edge case shifts. A host without a player now fails with NullPointerException where it used to fail with ClassCastException, which matches the updated PlayerController comment. A test should check two things. With no prepared listener, only the engine call runs. With a listener, prepared flips to true and onPrepared is called only when a status listener is set.